When a saving opportunity is saved locally, the UI delegate is told of success twice, once for each of the two tables written. It should be notified exactly once, and only after both the record table and the image table have been written.

Right now the request builds a single main-looper Handler and passes it to deleteAndInserSavingOppLocalDBData and deleteAndInserSavingOppImageLocalDBData. Each of those runs on its own thread and posts one message. As the existing comment says, the callback runs twice, so the delegate receives a success notice per table. Because there is no ordering between the threads, the first notice can arrive while the other table is still being written. The delegate then sees a duplicate and possibly premature success.

I'll keep the two parallel writers and count their completions inside the callback. A small counter starting at 2 is decremented on each message. Until it reaches zero the callback returns early, so the liveness check on uiDelegate and the success call happen only on the final message. Every handleMessage call runs on the main looper, so a plain int array captured by the anonymous class needs no synchronization. Joining the threads or chaining the second write after the first would also work, but either one blocks or serializes the writes for no benefit. The delegate check still runs at the point of notification, which is correct because the delegate may have gone away during the writes. The comment above the two calls needs updating to describe a single notification. If a writer ever fails to post its message, no notification is sent at all. That is worth checking in the other writer code.

A test should confirm that with both writers posting, the delegate's success method is called exactly once, only after the second message, and not at all if the delegate is no longer live.